The request queue's worker does not track its running state reliably. It can stop for good while requests are still waiting, or a second worker can start beside it. A job that throws can also leave the queue marked running, so no worker ever restarts. Requests must always get drained by exactly one worker.

Right now RequestWorker.run synchronizes on `this`, the worker, to set and clear `queueOwner.running`. RequestQueue.startWorker reads that flag under its own lock, which is probably the queue itself. So the worker and the queue never share a lock. Also, `poll(true)` and the clearing of `running` are separate steps. A request can be enqueued after the poll returns null but before the flag is cleared. startWorker then sees the queue as still running and starts nothing, and that request stays stranded. The fix is to do the poll and the null check together with clearing `running`, all inside `synchronized (queueOwner)`. The initial set of `running` also moves under that lock.

I keep `job.execute()` outside the lock so a slow job doesn't block enqueuing. If the job throws a RuntimeException, I clear `running` under the same lock before rethrowing. Otherwise the queue stays marked running forever with no worker. There is still a window between `new Thread(worker).start()` and the worker marking itself running. To close it, startWorker sets `running = true` before starting the thread, and I update its doc comment to say so. TaskWorker has the same pattern and gets the same treatment. A test should enqueue a request concurrently with the worker finding the queue empty and assert that it still executes. It should also check that a throwing job lets a later enqueue start a new worker.